Removing several rows from the smart table model leaves a sorted JTable confused. The table is told that row 0 went, not the rows that actually went, so the view can show stale or wrong rows and lose its selection. Clearing an already empty model also sends a nonsense event. A sorted table should show the correct remaining rows and keep the selection on the row the user picked.

Today `removeRows` sorts the indices, takes them out of `rows` from the highest down, and then fires a single `fireTableRowsDeleted(0,0)` whatever was removed. A plain view may get by with that, but a row sorter trusts the event. It believes model row 0 is gone and remaps the rest wrongly, so the wrong cells and the wrong selection show up. The descending loop is right, because removing lower indices first would shift the higher ones. Only the notification is wrong. I'll have each step go through the model's own `removeRow`, which probably fires a one-row deletion event for that index; I still need to check that. Each event then names an index that is valid at the moment it fires. One ranged event can't describe a non-contiguous set like {1, 3}. A data-changed event would make the view redraw correctly but would throw away the selection.

`removeAllRows` has a related edge. On an empty model, `nrOfRows` is -1, so it fires a deletion from 0 to -1, an inverted range that a sorter may reject. I'll fire only when `nrOfRows >= 0`. The test should pin both fixes together. It needs a sorted JTable. It clears the empty model first, then adds a, b, c and d and selects c. After removing rows {3, 1}, the view must show a and c, with two rows and the selection on view row 1.